In the diet plan list, the meal time next to each meal name loses its light font styling. Rows that have meal items also do not reliably show their view button. The time should keep its intended style, and meals with items should always offer the view button.

Each row's mealNameText is built by appending styled spans. For the meal time, the code concatenates "  " with the span returned by createStyledText before appending. That string concatenation turns the span into a plain String, so the opensans_light styling is dropped. The call also passes 0f as its last argument, while the name span uses its own value. That parameter probably controls size or spacing, and 0f likely collapses or distorts the time text, so I am changing it to 1f. I will check createStyledText to confirm what that argument means. The fix is to append the separator and the span as two separate appends, so the span stays intact.

In the branch where the meal has items, the code hides noDataText and shows mealItemsList but never touches viewButton. Some other path, probably the no-data branch, may hide it, and a recycled holder would then keep it hidden. Setting viewButton to VISIBLE explicitly in this branch makes each bind decide the button's state. I still need to check that the other branch hides it. A test should confirm three things: the time text keeps its typeface span, the button is visible for meals with items, and after a row is reused the button is hidden again for meals without items.